The "more"/settings page cannot be brought up to date from outside. When the login state or a saved switch such as earpiece playback changes somewhere else, for example in the floating window, the page keeps showing stale values. It also does not recheck user info or a new version until it is rebuilt. Hosts need to be able to refresh it on demand, and to mark that settings were changed elsewhere.

Today the fragment fills itself through `findView`, `updateEarpiecePlayerVoice` and `checkUpdatePoint`, and fetches data through `ClickerMore` and `checkApppUpdate`. Each probably runs only at fixed points in the fragment's lifecycle, so a host has no clean way to redraw or reload the page. I will expose two public entry points. One redraws the views from the login state and saved switches. The other rechecks user info and the new version. Each returns early when there is nothing to work on: no view for the redraw, no activity for the reload. That way a host, such as the new fragment-based float window, can call them while the page is detached or its view is destroyed without crashing. Repeated reloads should not pile up requests, because `checkApppUpdate` already guards with `isFinishCheckUpdate`. I will also add a setter so the host can record that settings were changed elsewhere. Where that flag is read still needs a look.

The logout map becomes a `HashMap` declaration. The same retyping happens in the other request helpers, so the HTTP layer probably now expects `HashMap`, and every call site needs checking. A test should cover both refresh paths. Calls made with a null view or activity must be no-ops. Calls made while attached must reflect a changed earpiece setting and the current login state.